Several fragments pass bare numeric literals to Android and library APIs. Examples are a literal 0 for the SharedPreferences mode in the feedback fragment, -1 for a snackbar duration, and 0 for a Play Services availability result. Readers have to recall what each number means. These magic numbers should become the named framework constants, with behaviour left unchanged.

In FeedbackFragment, onCreateView restores the draft message and email from getActivity().getPreferences(0). onPause writes to the same preferences, also obtained with getPreferences(0). The 0 is the private mode value, but nothing on the page says that. The fix is to pass Context.MODE_PRIVATE at all three call sites and import android.content.Context. I could pull the preferences into one local or helper, but that would change structure when I only want readability. I keep it to the constant swap. The keys "feedbackCache" and "feedbackEmail" stay as they are, so existing saved drafts still load.

The same cleanup is needed elsewhere. StopFragment's makeSnackbar(message, -1) should use Snackbar.LENGTH_SHORT. HeadsignListFragment's != 0 check should compare against ConnectionResult.SUCCESS. Other files probably need a look too. Because the constants have the same values as the literals, behaviour is identical. A useful test writes a draft, pauses, recreates the fragment, and asserts that both fields come back with the text.